The course download list misbehaves as rows are recycled while scrolling. A row that shows the "buy" state can still show a sub-directory or unit list left from an expanded row that used the same view earlier. The long-press delete option on a course name can act on the wrong course, or show up on rows where it should not be offered at all. When unpacking a downloaded archive fails, the app still goes on to delete the archive and marks the course as downloaded. Recycled rows should show only their own state, long-press should target the row the user pressed, and a failed unzip should leave the archive in place and the icon unchanged.

In the bind method, the branch that sets up the purchase state hides ivCourseDownloadBuyButton but leaves rvCourseDownloadDriectorys and rvCourseDownloadDriectorysUnits alone. The other branch only ever switches rows to expanded, as its comment says, so a ViewHolder that was expanded for one course and is then rebound for an unpurchased one still shows those two nested lists. In the "buy" path I need to hide both RecyclerViews explicitly, so that every branch sets the visibility of every view it touches.

The long-click listener on tvCourseDownloadBuyName captures the `position` argument of onBindViewHolder and uses it for mDirList.get(position). After inserts, removals or moves that are not followed by a full rebind, that value goes stale, and the zip and folder paths then point at a different course. I want to read itemHolder.getAdapterPosition() when the long-press happens and return false if it is negative, which covers the holder being removed or not yet laid out. The listener is also set inside a conditional with no else, so a recycled holder keeps the old listener on rows that should not offer deletion. An explicit else that sets the listener to null fixes that. I am keeping the check that the folder exists and the zip is gone.

In the click handler inside the ViewHolder, a failed ZipUtil.unzip is caught, printed and then ignored. Execution falls through to FileIoUtils.deleteSingleFile(fileName), which deletes the only copy of the archive and sets the icon to download_icon, even though the unpacked folder may be incomplete. Returning from the catch block keeps the archive for a retry and leaves the icon as it is. I will update the comment to say the archive is kept.

Tests should check the following. Rebinding a previously expanded holder to an unpurchased item hides both nested lists. A long-press after the list shifts resolves the course through the current adapter position and does nothing when that position is negative. Rows outside the conditional get no long-click listener. A throwing unzip leaves the zip file on disk and leaves the icon unchanged.